The return search result screen no longer builds against the current shared fragment base class: its layout is declared as an overridden property, but the base now expects that layout to be supplied another way. The screen should compile again and keep showing the same search results layout.

Today ReturnSearchResultFragment overrides a `layoutId` property with a getter that returns R.layout.tk_fragment_return_search_result_layout. TkAppFragment now declares the layout as an overridable `getLayoutId()` function rather than a property, probably because the base class is being aligned with other callers. A property override cannot satisfy a function override, so the clean fix is to override `getLayoutId()` and return the same layout id. I will not add a bridging property to the base class, because that would leave two ways to declare one thing. The returned id, the `onCreateView(mainView)` flow and the list observers stay as they are.

In the same pass, ReturnSearchViewModel's subscribers change from `MutableList<ReturnProductInfo>` to `List<ReturnProductInfo>`. The request path probably now yields a read-only list, and that list is handed to `updateListData` and `updateMoreListData`. I still need to check that those helpers take a `List` and do not mutate it. A test should confirm the fragment inflates the return search result layout and that first-page and load-more results still fill `mDataList`.